In FriendSettingActivity's loader callback, the results of JsonManager.apiObjectResultCallback are passed to onetimeTokenWsResponseCheker and wsResponseCheker through explicit casts to OnetimeWsResponseDto and WsResponseDto. Those casts add noise and hide any type mismatch until runtime. The callback should read cleanly, with the compiler checking the response types.

In onLoadFinished, the ONETIMETOKEN_API and FRIEND_UPDATE_API branches each call JsonManager.apiObjectResultCallback with the target class and then cast the result back to that same class. That suggests the method used to return a plain Object. If apiObjectResultCallback is, or is being made, generic over its Class argument, the return type follows from OnetimeWsResponseDto.class or WsResponseDto.class, and the casts become redundant. I still need to confirm the current JsonManager signature, because if it still returns Object, dropping the casts breaks compilation. Behaviour should not change, since the checker methods receive the same objects.

FriendSaveActivity has the same pattern in its ONETIMETOKEN_API and FRIEND_SAVE_API branches, so I am updating both activities together. Other callers of apiObjectResultCallback probably have matching casts and are worth a look, though redundant casts only cause warnings. A successful compile is the main check. A test could confirm that apiObjectResultCallback returns an instance of the requested class for valid JSON, and it should also pin down what it returns for invalid input, such as null.